The artwork and proof list adapters return null from getHeaderView for their sticky-header lists. Every row uses header id 0 and is meant to show no sections, but the sticky header library expects a real view. Headers should stay invisible while still giving it a non-null view.

Right now ArtworkListAdapter.getHeaderView ignores its arguments and returns null, and ProofListAdapter does the same. Both report header id 0 for every row, so the intent is a single invisible section. Handing null to a StickyListHeadersAdapter consumer is risky, though. The list probably measures and attaches whatever header view it gets, and I don't want to depend on it tolerating null. I should still check how the library handles that case.

The smallest fix is to return the recycled view when the library passes one in, and otherwise create a bare View from the adapter's context. That keeps the header empty, adds no layout file, and avoids allocating a view on every call. An empty View should measure to nothing visible under default params, but that is worth a glance on a device. I'll update the class comments in both adapters from "null header view" to "empty header view". A test should assert that getHeaderView never returns null, and that it returns the same instance when a convertView is supplied.